Many screens build the same top bar by hand: a one-line title and a back arrow labelled "Назад" that calls onBack. Product detail, order detail, admin orders, write review, FAQ and trip detail each repeat it. The copies have already drifted, with some titles missing maxLines or the titleMedium style. There should be one shared back bar so every detail screen looks and behaves the same.

Right now ProductDetailScreen calls TopBar directly. It passes a Text of the product name (maxLines = 1, titleMedium) and an IconButton with the auto-mirrored ArrowBack and the "Назад" description. OrderDetailScreen already has a private BackTopBar with exactly that shape. The other screens inline their own version, and FaqScreen and TripDetailScreen pass a bare Text with no maxLines or style. My plan is to move that private helper into app.ui.components as a public composable that takes a title string and onBack, and call it everywhere. Adding a boolean or slot to TopBar itself would touch every non-back bar, so I'm not doing that.

In ProductDetailScreen the title stays state.value.product?.name ?: "", so while the product loads the bar shows an empty title, as it does today. The ArrowBack import goes. Icons, Icon and IconButton stay because the favorite button and others still use them. I'll delete the private copy in the order file and drop its now-unused imports. FAQ and trip detail will now get one-line titleMedium text, which is a small visual change I want. A UI test should check that the "Назад" button fires onBack and that a long title stays on one line.